The DI components still reach into module fields directly and refer to the activity through the unclear `androidx.appcompat.app.h` type. The injection code should use the proper `AppCompatActivity` type and go through the modules' accessors, consistent with the rest of the migrated components.

Right now `SpecialtyLibraryComponent` reads `this.fragmentModule.activity` in two places: once in the specialty injection path, where it builds the navigator after a fresh user repository, and once in the second fragment's injection, where it feeds `new AppNavigator(activity2, userRepository2)`. Both locals are typed as `androidx.appcompat.app.h`. That name tells a reader nothing, and reading the field directly ties this class to the module's internal layout. The sibling components are moving in the same sweep: the profile, activity and BFF injectors to `AppCompatActivity` and getter calls, and the video injector, which already used `AppCompatActivity`, to getter calls. So I'm switching both sites to `fragmentModule.getActivity()` and typing them as `AppCompatActivity`.

The null check via `a.N` stays as it is, and so does the per-injection `createUserRepository()`. I need to confirm that `getActivity()` exists on the fragment module and returns `AppCompatActivity`. I also need to check that `AppNavigator` accepts that type. A compile and an injection test should confirm the navigator still receives the module's activity.